The binding classes' constructors use the vague parameter names `obj` and `view`, so readers cannot easily tell which argument is the binding component and which is the root view passed to `ViewDataBinding`. Rename them consistently across the binding classes so call sites and the superclass call read clearly.

Right now `FragmentSelectTemperatureBottomSheetBinding` takes `Object obj, View view` followed by the `adContainer` and `recyclerView` children, and forwards the first two to `super` along with 1, the count of observable fields. The names `obj` and `view` say nothing about their roles. One is the binding component and the other is the layout root. `view` is also easy to confuse with the child view parameters next to it. I am renaming them `_bindingComponent` and `_root`, and I am doing the same in the sibling bindings: the widget, create, rating, my-tab and reminder classes. That keeps the convention uniform.

I am deliberately keeping this a pure rename. Parameter order, types and the observable-field counts passed to `super` stay as they are, so subclasses and callers that pass arguments positionally are unaffected. The existing comments about the field counts stay too. No behaviour changes, so a successful compile of the subclasses plus existing inflation paths should be enough. A test could at most confirm that `adContainer` and `recyclerView` are still assigned from the right arguments.